The app stores a brand colour for each program when its assets are cached, but nothing reads it back. Screens therefore always use the app's default primary colour. They should show the current program's brand colour instead, falling back to the default when the program defines none.

Today the asset-caching code parses each program's brand colour. When the program has one, it writes the colour into shared preferences under "brand_color_" plus the program id and applies the editor. There is no read side, so the stored value goes unused and UI code can only reach for R.color.primary directly. I want one lookup that takes a Context. It reads the same PREFS file, builds the key from StateManager.getCurrentProgramId, and defaults to ContextCompat.getColor of R.color.primary when the key is missing. That default covers programs without a brand colour and programs not cached yet.

I'm keeping the lookup beside the writer so the key format lives in one file. I'm using ContextCompat rather than Resources.getColor so older API levels work. Callers that currently hard-code the primary colour need switching over; those probably sit in other screens and still need a look. A test should cover three cases. With a stored colour for the current program, that colour is returned. With nothing stored, R.color.primary comes back. If the current program changes, the new program's colour is picked up.